The Koin factory classes that build use cases and repositories are public. Other modules can see them and could depend on them, even though they are only wiring details of this module. Limit their visibility to this module without changing what they construct.

AddAcceptLoyaltyProgramUseCaseImplFactory is a public class implementing Function2<Scope, ParametersHolder, AddAcceptLoyaltyProgramUseCaseImpl>. Its invoke builds the use case from the scope, with MapRepository and GetUserUseCase according to its doc comment. Nothing outside the module should ever construct it, yet being public makes it part of the exported API surface. The same holds for the sibling factories, such as the AppKoinUseCasesSingleOf and AppKoinRepositoriesSingleOf classes and the other *UseCaseImplFactory classes.

The least disruptive fix is to mark each class internal. Making invoke private, or folding the factories into lambdas in the module definition, would reshape the wiring. Internal keeps the types and the Function2 contract intact while hiding them from other modules. Each get() lookup and its order stay exactly as they are. What still needs a look is any reference from another Gradle module or from test source sets outside this module, because those references would stop compiling. A test should pin down that the Koin graph still resolves AddAcceptLoyaltyProgramUseCaseImpl, probably through a module verification check.